When audio playback on the user info audio identify view is interrupted or fails, the play icon does not reliably come back and the SVGA playing animation may keep running. The view should return to its idle state so users can see and tap play again.

Right now the playback listener's onInterrupt and onError only call setupAudioStopView and reset isInterceptClick. Probably the normal completion path, or the start path, also toggles ivUserInfoAudioPlay visibility and the svgaImageview animation directly, and setupAudioStopView does not cover those. That would explain why an interruption or error leaves the play button hidden and the wave animation looping. I still need to confirm what setupAudioStopView does before relying on that.

My plan is to make both callbacks restore the idle visuals explicitly: show ivUserInfoAudioPlay, then stop the SVGA animation and hide it with INVISIBLE. Folding this into setupAudioStopView could be tidier, but other callers of that method might not expect the visibility changes, so I'll keep it local. svgaImageview may be null, for example if it is created lazily, so I'll guard it. A test should trigger an interrupt and an error during playback, then check that the play icon is visible, the SVGA view is invisible and no longer animating, and taps work again.